When the falling-notes game screen is closed, its game loop and note and slide timers keep running in the background, and the activity stays registered with the application. Pressing the key that opens the exit dialog also falls through to default handling. Leaving the screen should stop everything cleanly.

Right now onDestroy in AutoSoundDrop only calls super, clears gameLayer and asks for a GC. The mainTimer, noteTimer and slideTimer are never cancelled, and the running flag stays true, so scheduled tasks probably keep firing against a dead activity and its views. The activity also stays in MyiApplication.getActivities(), which keeps it alive. I'll set running to false first so any loop checking it stops, then cancel each timer behind a null check, since any of them may not have been created yet. After that I'll remove this from the activity list, and only then clear gameLayer.

In onKeyDown, the branch that builds the exit dialog with ExitClickListener3 ends in a break and then reaches super.onKeyDown. For the back key that likely finishes the activity right under the dialog. Returning true marks the key as consumed. To test: after exiting, no timer task should run and the activity list should no longer hold this instance. Pressing the key should show the dialog and leave the screen open.